Composable lambda classes in the survey UI store their modifier field and constructor parameter under the unclear type name `r` from `androidx.compose.ui`. The wanted outcome is that these use the proper Compose `Modifier` type, so the code reads clearly and stays consistent with the rest of the app.

SurfaceContentFunction stores a RegularNotification, a Function1 callback, flags, a kind selector and a modifier. The modifier is declared as `r` and imported from `androidx.compose.ui`. That name says nothing about what the value is, and anyone reading the class has to guess that it is the Compose Modifier. I am switching the import, the field type and the constructor parameter to `androidx.compose.ui.Modifier`. Field order, parameter order and the assignments stay as they are, so callers that pass a modifier do not need to change anything beyond using the same type.

The same `r` type is used in sibling classes: ListContentFunction, StoryContentLambda, BlacklistContentAction, ReissueScreenLambda2 and the other screen lambdas. They need the same treatment in this pass, otherwise the code would mix `r` and `Modifier` and probably fail to compile wherever they meet. StoryContentLambda also uses other opaque runtime types for the composer and the empty sentinel, and those should become Composer and Composer.Companion.getEmpty(). No behaviour should change, so the check is that everything compiles and the existing composables still render.